When a new dialog scene replaces one already on screen, the fade-out runs on the incoming dialog instead of the one being dismissed. Also, a destroyed dialog activity stays recorded as the current dialog. The outgoing dialog should fade out, and a destroyed activity should stop being the current one.

In `setContentView`, when the view is a `ScenaDialog`, I overwrite `dialogView` with the incoming view before deciding what to do. In the branch that does not call `setView` directly, I then call `light(-500, …)` on `dialogView`. By that point this field already names the new dialog, so the fade is applied to the wrong scene. The fix is to capture the old `dialogView` in a local before reassigning it, and to run `light` on that local. The listener can then still use the new `dialogView`. I prefer this to reordering the assignment, because `setActivityShow(this)` and the listener both need the new value set early.

In `onDestroy`, `curentDialog`, probably a static field, keeps pointing at a destroyed activity. I clear it only when it still equals `this`, so a newer dialog that has already taken its place is left alone. The `LoadViewTask` path in the scene base class probably has the same problem of leaving the shown scene attached. A test should show a scene first, then load a task, and assert that the old scene is detached.